The out-gate screen still extends a base activity and uses HTTP call, callback, response, action-bar and dialog-theme types with unclear short names (e.b_2, v1.b_2, j.d_2, calls like r, a, e). It also imports an old database helper and print receiver from packages the rest of the gate screens no longer use. The neighbouring gate screens are moving to standard AndroidX AppCompat and Retrofit types, so this screen should do the same. It should keep its current behaviour: spinner loading, trucking-company lookup, printing with retry, action bar setup and saved state. This keeps the gate flow consistent and readable.

Right now GateAPIOutGate extends e.b_2 and implements PrintReceiver.PrintResultListener. It gets its action bar through C() and configures it with single-letter methods. It wraps dialog contexts in j.d_2 and drives every network request through v1.b_2 with r(...) to enqueue. The anonymous trucking-company callback overrides a(...) and b(...) and inspects the response through e() and a(). None of these names say what they do. The other gate screens (GateAPIInGate, OutGateAPITest, GateAPITest) are being moved onto AppCompatActivity, ContextThemeWrapper and retrofit2 Call/Callback/Response. This file is the odd one out and would stop compiling once the old imports go away.

The mapping is mostly mechanical, and I want to keep it one-to-one so behaviour does not drift. The action-bar calls become setDisplayShowHomeEnabled, setTitle(" Example Depot"), setDisplayShowTitleEnabled, setLogo and setDisplayUseLogoEnabled, each with the same argument as before. In the callback, r becomes enqueue, a/b become onFailure/onResponse, e() becomes isSuccessful() and a() becomes body(). The nested checks in the trucking-company lookup stay the same: success, then non-null body, then the success flag. Only then does it overwrite truckingCompanyInput, and a failure still only logs. I am keeping the raw Callback there rather than adding generics, because that matches the existing casts and keeps the change narrow.

The database and print plumbing switch to the names the in-gate screen already uses: DmsDatabaseHelper, ResultCallbackReceiver with its ResultListener interface, and ClientInfo as the parcel carried under "printout". The retry path in onResult must still pull that parcel and pass it back to ZebraPrintService.enqueuePrint with the same printReceiver, so the new outcome returns here. I need to confirm that enqueuePrint's signature accepts ClientInfo and ResultCallbackReceiver. I also need to confirm that the listener method this class implements matches what ResultListener declares. The receiver is still built with a new Handler() on the UI thread, so delivery stays on the main looper.

The spinner loaders now declare Call<GateAPI.ResponseContainer<List<...>>> instead of ArrayList. That only compiles if GateService's getBillToClients, getEquipmentSizes, getEquipmentStatuses and getEquipmentTypes return List. The same goes for CustomerLoadCallback, SizeLoadCallback, StatusLoadCallback and TypeLoadCallback being Callback types over List, and any code in them that relied on ArrayList-specific methods needs a look. The submit listener becomes OutGateSubmitClickListener, and the progress-dialog comment now refers to OutGateSubmitCallback. These are probably split out so they don't clash with in-gate equivalents, and I have to make sure both classes exist with the constructor I call.

One edge case is saved state. onSaveInstanceState now stores the receiver under "ResultCallbackReceiver" instead of "PrintReceiver". Whatever restores it, most likely in onCreate or onRestoreInstanceState, must read the same key, or after rotation the receiver would come back null and printing or retry would break. The other keys ("issigcapt", "outGateData", "last_file") stay as they are. The unused java.util.ArrayList import can stay since other code in the file may use it. java.util.List has to be imported.

For testing, a build is the first gate. Beyond that, I'd pin down a few things. The trucking-company field gets overwritten only on a successful response whose body has success true, and is left alone otherwise. A resultCode 55 dialog's Yes button re-enqueues the same parcel through the same receiver. The receiver survives a recreate via the renamed key. Each spinner loader enqueues its request and fills its spinner with the preselected value.